The dehumidifier support-list model's string output leaves out whether the economize-comfortable mode is supported, even though other mode flags are printed. Anyone reading logs or debug output can't see that capability, so it should appear alongside the other support flags.

The model's toString builds a long concatenation of its support flags: air supply, human comfort, low humidity, then the mold-prevent controls. mIsEconomizeComfortableSupported is a field on the model but never appears in that string. As a result, any logging or debugging of a support list shows every mode except this one, and it is easy to wrongly conclude the device lacks it or that parsing dropped it.

The fix is to add one more segment to the existing concatenation, in the same ", name=" + field form as its neighbours. I'll put it right after mIsLowHumiditySupported, among the other operating-mode flags and before the mold-prevent group. I'm not restructuring the method or switching to a builder, because a single line keeps it consistent with the rest. No other code depends on this. A test can set the flag and check that toString contains "mIsEconomizeComfortableSupported=true".